The portal library's fragments carry boilerplate that no longer earns its place. The fragment base class exposes a helper that only forwards to the standard activity getter, and the message list fragment calls it everywhere it needs its host activity. View lookups across the library still cast the result of findViewById, even though the generic return type makes those casts redundant. This noise hides intent and invites lint warnings. The goal is plain, idiomatic fragment and view code with no behaviour change: the same activity is reached, the same views are bound, and dialogs and swipe handling work as before.

Right now BaseFragment defines getLifecycleActivity(), which does nothing but return getActivity(). MessageListFragment uses it in several places: resolving the host in the message-click and action-requested callbacks, in the swipe callback's onSwiped, in two dialog onDismiss handlers that finish the activity, and when showing the organization picker and the OrganizationInfoPopup through the activity's support fragment manager. Because the helper is a pure passthrough, every call site already behaves exactly as getActivity() would. The indirection only suggests there is some lifecycle-aware logic behind it when there is none.

The cleanest fix is to delete the helper from BaseFragment and call getActivity() directly. The other option would be to keep the helper and give it a real purpose, for example a null check or a lifecycle-state guard. But the code gives no sign that such a purpose was ever intended, and a guard would quietly change behaviour where the result is used without a check. With the helper gone, BaseFragment becomes an empty subclass of Fragment. Its FragmentActivity import then has no use and should be removed too. I'll keep the class itself, since the library's fragments probably extend it and it stays a natural place for future shared code.

I also want to drop the redundant casts in onCreateView. findViewById is generic, so assigning to swipeRefreshLayout, recyclerView, emptyView, errorBannerContainer, errorBanner and newMessageButton infers the type from each field. The same cleanup applies in SectionedAdapter's section header and in ViewerSelectionDialogFragment. In that dialog there is also a needless pair of parentheses around getActivity(). One cast there must stay: convertView is a View parameter, not a findViewById result, so its cast to CheckedTextView is still required. Removing casts moves a wrong-type binding from a ClassCastException at the cast to one at the assignment, so runtime behaviour stays the same as long as the layouts match.

On edge cases, getActivity() can return null when the fragment is detached. The existing callbacks already cope with that through instanceof checks, which are false for null. The onDismiss handlers and the popup.show calls dereference the result directly, just as they did through the helper, so their exposure is exactly the same. I won't call that fixed, and I won't claim it is broken here either. It is simply unchanged.

Before removing the method, I need to search the whole project for other callers of getLifecycleActivity. Any subclass of BaseFragment outside this file that still uses it would stop compiling. The same applies to any override of it in a subclass, so every usage has to be migrated together. I also need to check that nothing else in BaseFragment still relies on the FragmentActivity import being there.

Tests should confirm there is no behaviour change. Clicking a message still reaches MessagesActivity.onMessageClicked only while that message is still in the list. Swiping a MessageViewHolder still calls onMessageSwiped on an activity that implements MessageSwipeListener. Dismissing the error dialogs still finishes the host activity. The organization picker and info popup still show through the activity's fragment manager. A simple inflation test of the fragment and the adapter's section header would confirm that the views still bind to the right types without explicit casts.